Several PDF tool screens (compress, sign, compare, watermark, encrypt, page numbers) store and cancel their background work through unclear helper names. The close action should visibly cancel a running job through the standard coroutine API, and the launch calls should read plainly.

Today the compress listener keeps its running work in activity.compressJob, typed as za.f1_2. Action 0 hands that job to ae.e_2.h when it is non-null and then calls finish(). The launch goes through launch$default with nulls and a mask of 3. Both of those names are unclear. A reader can't tell that the close path cancels the job, or that the launch just uses the default context and start mode. My goal is to express the same behaviour directly: store the job as kotlinx.coroutines.Job, cancel it with JobKt.cancel(job, null), and launch in the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I'm not introducing a new wrapper, because the coroutine API already says what's meant.

The null check stays, so closing before any compression started still just finishes. The same pattern repeats in the sign, compare, watermark, encrypt and page-number listeners, so all of them change together. The activity field types probably also need to become Job. Some comments still mention ae.e_2.h and should be reworded. A test should check that close cancels an active job, and that it finishes cleanly when the job is null.